MusicService guards its critical sections with a project-specific helper, Guards.create(). That code is not coroutine-aware, and it sits in a class whose work runs in a main-thread coroutine scope. The service should use standard coroutine mutual exclusion that suspends rather than blocks, so serialized work stays predictable and the dependency goes away.

The service runs its work on a CoroutineScope built from SupervisorJob and Dispatchers.Main.immediate. It keeps a `guard` field made by Guards.create() next to a `stopped` flag, so the guard probably serializes work around lifecycle or playback setup. Any lock held across a suspension point in a main-thread coroutine either blocks the main thread or does not serialize properly, depending on how it is built. A kotlinx.coroutines Mutex suspends waiters instead, which fits this scope. I will make `guard` a Mutex and drop the unnamed.Guards import.

The call sites of `guard` in this class still need a look. Whatever API they use on the old guard has to become withLock or lock/unlock. I should also check whether Guards is used anywhere else, and whether it can be deleted. Mutex is not reentrant, so any nested acquisition on the same path would deadlock, and those spots need attention. A test should confirm that two concurrent launches of the guarded work run one after the other without blocking the main thread. It should also confirm that cancelling the scope while a waiter is suspended releases cleanly.